The phone-code picker fragment declares that it implements SearchView's query-text listener, but the interface and method names it uses do not match the real SearchView API. It should implement the actual listener, so that typing in the search box filters the country code list.

Right now PhoneCodeListFragment claims to implement SearchView.m_2 and overrides o(String) and k(String). It is unclear what those names stand for. They are not the names of SearchView's listener interface or its callbacks, so the class probably does not compile against the real SearchView. Even if it did, it would never be called as a query listener. The intent is still plain from the bodies. The submit handler returns false. The change handler stores newText in searchQuery and refilters the list, then returns false so that SearchView keeps its default handling.

My fix is to implement SearchView.OnQueryTextListener and rename the two methods to onQueryTextSubmit and onQueryTextChange. Their bodies and return values stay as they are. I will not add a separate anonymous listener, because the fragment already acts as the listener wherever it is registered. CountryInterListFragment and AddressBookListFragment have the same bad names and need the same rename. A test should check that typing text updates searchQuery and filters the adapter, and that both callbacks return false.